The test javadocs across the app's Robolectric suite start with short codes such as H1–H5, M1, N1–N4, P1, P2, Q1, Q2 and O1. These codes point to a numbering that a reader of the tests cannot look up anywhere, so they add noise and suggest a cross-reference that does not exist. The comments should describe each behaviour in plain words that stand on their own, without the codes. The test names, assertions and behaviour stay exactly as they are. Readers should understand what each test covers from its comment alone.

The Home test class documents each test with a one-line javadoc, and each of these opens with a label. "H1:" marks the first-run registration test, "H2:" the returning-user test, "H3:" appears twice (the tabs and banner test and the closed-Home receivers test), "H4:" the offline dialog test, "H5:" the fourth-launch rate prompt, and "M1:" the More tab test. The labels are opaque: nothing in the test code defines them, and the repeated H3 shows they do not even map one-to-one to tests. The text after each label already describes the behaviour, so the label adds nothing.

The fix is to drop the prefix and make the sentence read naturally. That means capitalising the word that followed the colon, so "a first run registers…" becomes "A first run registers…", "offline, the…" becomes "Offline, the…", and so on. I could instead write a key somewhere that explains the codes. But that keeps a second place to update whenever tests move, and the descriptions are already complete. So removing them is simpler and easier to maintain.

Labels of the same kind appear in the other test classes. StickyTest's class comment mentions "(N1-N4)", which I just delete. ProfileTest names "P1 edit profile and P2 profile picture", which becomes a plain phrase about editing the profile and its picture. QuizTest's "Q1 quiz categories and Q2 playing a quiz" becomes "Quiz categories and playing a quiz". The notification test's block comment starts with "O1:", which goes. Other files probably carry similar prefixes and still need a search for patterns like a capital letter plus a digit followed by a colon at the start of a comment. While searching I have to make sure I only touch comments and not identifiers or resource names that happen to look similar.

Nothing executable changes. Method names such as firstRunRegistersAndStoresDailyWords and all assertions stay as they are, so no new test is needed. The existing suite should simply still compile and pass. I only need to check that each rewritten sentence is still grammatical and that the capitalisation after the removed prefix is correct.